Requests built for GET or URL-encoded parameters go out with the Content-Type "text/plane", which is a misspelling of "text/plain", so servers that check the header may misread or reject the body. The multipart upload path can also leak the attachment's file handle when reading it throws, and the response path can leave the input stream open when parsing fails. Please correct the header and make sure these resources are always released.

The HTTP and HTTPS request builders both set Content-Type to "text/plane;charset=…" when requestParams is null or a UrlEncodedParams. That is a typo for "text/plain", and I fix it in both places. The application/json branch and the charset suffix built from charset.name() stay as they are. In the multipart upload, the attachment's FileInputStream is only closed after the read loop finishes normally. If available() or read() throws, fis is never closed. Wrapping the read loop in try/finally closes fis on every path, including exceptions. I prefer that to adding close calls inside catch blocks, because the exception keeps propagating exactly as it does now.

In the response path, when responseModel.parse(is, charsetName) returns false, the method returns false without closing is. I add a null-guarded close before that return. I have not checked whether the success path or a surrounding block already closes the stream. If it does, a broader try/finally around the whole response handling would be cleaner, so that still needs a look. Tests should check three things. The header must read exactly "text/plain" for null and UrlEncodedParams requests. A stream that throws mid-read must still be closed. A failing parse must close the response stream and still return false.